The chat init fragment has sloppy local names that make the code harder to read and search. The typo "chatInittResponseModel" (with a doubled t) shows up in the response handler for request 129 and as the parameter of the method that saves chat data to the database. The NotNull helper names its parameter "chatDatams", which says nothing about what the list holds. Please give these clear, correctly spelled names so readers don't trip over them. Behaviour, the database query, and the sort order must stay exactly as they are.

The code works, but it is harder to read than it should be. When request 129 completes, the handler casts the model to GetChatInitModel and stores it in a local called chatInittResponseModel. It clears mShowRefreshing and then passes the local to saveDbData, whose parameter has the same misspelled name. saveDbData reads dataValue.yelo.get(0) and dataValue.deviceContact from that parameter to build one INSERT ... SELECT ... UNION SELECT statement. Separately, NotNull takes a list of GetChatInitModel.User and calls it chatDatams. It copies every user whose name is non-null and non-empty into not_null, then sorts that list with a comparator.

There is no bug here, only naming. The doubled t is plainly a typo, and it matters because searching for "chatInitResponseModel" misses these spots. "chatDatams" looks unrelated to the User type it holds, so a reader has to check the signature to learn what the list contains. I'll rename the local and the saveDbData parameter to chatInitResponseModel and the NotNull parameter to users. Those names match the type and what the values actually are.

I'm keeping the change to identifier renames on purpose. NotNull itself is oddly named for a method, and the code has other clear targets for cleanup. It fetches the same list element several times, calls not_null.clear() on a list it just created, and reads the first yelo row with a hardcoded get(0) and no guard. Fixing any of those would change either the structure or a name other callers may depend on, and that makes review harder. The doc comment on saveDbData already says the method throws if yelo is empty, and I'm leaving that as it is. The comparator and the case-sensitive ordering the comment describes also stay untouched.

Every identifier being renamed is local to a method or a parameter of a private method, so nothing outside this file can refer to it. Within the file I still need to change every use. That means the cast and the saveDbData call in the switch, the three reads from yelo.get(0), the loop bound, and the three reads from deviceContact in the loop. In NotNull it covers the size check and each get(i) in the filter. I also need to check that no other local in these methods is already called users or chatInitResponseModel, so the rename doesn't shadow or collide with anything. Afterwards I'll search the file for any leftover "chatInitt" or "chatDatams".

A test for this can only show that behaviour hasn't moved. Feeding saveDbData a model with one yelo entry and a few device contacts should produce the same SQL text as before, with tag 0 on the first row and tag 2 on the contacts. NotNull should still drop users with null or empty names and return the rest in the same order. Compiling is the main check: a missed rename will fail the build.